Every call to the test helper that starts the stub school server tries to start a new server on the base_url port. After the first call, each call only fails on a port-bind error that gets swallowed. Within one class loader, the server should start once per run and later calls should just return the base URL. Redundant server construction and bind attempts slow the tests and add noise.

Right now startServer reads base_url from the Robolectric application on every call. It then constructs a SchoolServer on that URL's port and silently ignores a BindException, treating that as "started before". That means each later test that calls it builds a server object and attempts a bind that is expected to fail. The bind failure is the only signal of prior startup. I want the first call in this class loader to do the work, and later calls to skip straight to returning the URL.

I'll remember the URL in a private static field and use null as the "not started yet" marker. The server is started only inside that branch. I keep the BindException catch, because Robolectric can load this class under more than one class loader. A static field is per-loader, so another loader's copy may already hold the port. I'll rename the caught variable to say that. Tests should pin down that repeated calls return the same URL without error.